Repairing a damaged backup goes wrong in a few places in the record-checking code. A record with no path can crash the filename check instead of being rejected. With configuration-profile stripping on, every later spurious-file rule is skipped. The byte search misses a match that ends exactly at the end of the buffer. Repair should reject or strip the right records and find every match.

`hasValidFilename` checks only `domain` for null. It then goes on to encode and split `path`. A record read from a damaged manifest can carry a null path, and that probably ends in a NullPointerException rather than a clean rejection. So I reject a null path up front, next to the domain check, and update the doc comment to match. The spurious-file check has its own problem. When `STRIP_CONFIGURATION_PROFILES` is set, it returns `domain.equals(...)` directly. Any record outside that one domain gets false there, so `STRIP_BETA_PROFILE` and everything after it never runs. I make the configuration-profiles branch return true only on a match, and otherwise fall through to the later rules.

`indexOf` loops while `i < outerArray.length - smallerArray.length`. That misses a needle sitting exactly at the tail, and it never matches when the two arrays are the same length. Changing the bound to `<=` fixes both, and the inner access `i + j` still stays in range.

Tests should cover three things. First, a match at the last possible offset and a match on equal-length arrays. Second, a record with a null path being rejected without throwing. Third, with both strip flags on, a beta-profile or other later-rule file still being removed. The repair test's spurious-system-file case probably depends on that last fix.